The UserSession fields are named after things they don't hold. serverId holds the VIP level, accessToken holds the server id, avatarUrl holds the login or bind type, and so on. Reading or changing session code invites mistakes. Rename them so each name matches its content, and keep behaviour the same.

Right now the names and the contents of UserSession don't match. RaltaRaSDK writes the server id into accessToken and the server name into refreshToken. It writes roleId into sessionId, roleName into userName, the role level into gameRoleId and the VIP level into serverId. NetworkRequest then reads those same fields under the correct keys. LoginDialogFragment treats useEmail as the bound flag, avatarUrl as the login type and phoneNumber as the cached email. Each field gets a name that matches what it holds: serverId, serverName, roleId, roleName, roleLevel, vipLevel, isBound, bindType, userEmail. loginType replaces nickname. I'm renaming rather than adding parallel fields because duplicates would leave two sources of truth.

The trap is serverId. It keeps its name but takes on a new meaning, since it used to hold the VIP level. Every writer and reader must move together, or "level" and "vipLevel" end up swapped. The reset in TestHost has to null every renamed field, including the new loginType. Other writers probably exist in the files I haven't touched yet and still need a look. A test should check that after the reset all session fields are null. It should also check that the request map sends serverId, serverName, roleId, roleName, level and vipLevel with the values from enterGameWithRoleId.